The startup test class only covers the About screen and its sharing and feedback helpers. Nothing checks the path a user actually takes when opening the app. No test confirms that the splash screen asks for storage permission when it is missing. No test confirms that, with permission granted, the splash installs the bundled data and lands on the home screen. The first-run guide, the home entries and the settings screen are also untested. I want Robolectric tests that walk these flows end to end, so that a regression in launch or navigation shows up before it reaches users.

Today the tests in this class build a host activity from SettingAboutActivity and clear FileProvider's cache. They exercise the about and share helpers, but not the splash, the guide, MainActivity or SettingActivity. Startup behaviour is spread across several activities and two services, copyFile and CategoryPullService. Because it is not exercised at all, a broken permission check or a wrong navigation target would go unnoticed.

I will add tests inside the existing class so they reuse its helpers: string(), install() and packages(). Writing a separate flow harness would duplicate that setup. For the splash I need two cases. Without permission, SplashActivity should start PermissionsActivity for result with request code 0. It should start no service, and it should not move on or finish even after the main looper has run for a second.

With READ/WRITE_EXTERNAL_STORAGE granted and the not-first-run flag set, the splash should start copyFile and then CategoryPullService. Robolectric does not run IntentService work by itself, so I will call onHandleIntent on the protected IntentService through reflection. I then check that the unpacked assets exist under FileUtils.rootPath and that the intermediate zip copy is gone. The navigation to home is delayed, so I will pin the timing by idling the main looper. After 700 ms nothing has started yet. After another 100 ms MainActivity has started and the splash is finishing.

ButterKnife debounces clicks until the main looper runs. So each click in a sequence needs the looper idled before the next one counts, and I will wrap that in a small click-and-read-next-activity helper. Some screens read click handlers directly without the debounce; there I just performClick and read the next started activity.

On a first run, MainActivity should send the user to GuideViewActivity with flag false and finish. It should also clear the first-run preference. The guide's start button then leads back to MainActivity. The home screen's entries should each open the right screen. The material center opens with no extras, the course center opens the guide with flag true, and history is started for result. A result code of 1001 from history should open CreateNewActivity. On window focus, home shows the start-making popup; dismissing it should leave isMainGuideShown false, and the test will pin that as it currently behaves.

For settings, the auto-save checkbox starts checked, and toggling it should update AppPreferences both ways. The save path label should show AppConstants.DCIM_PATH, and the entries should open SavePathSettingActivity, FontManagerActivity and SettingAboutActivity. The welcome entry should open the guide with flag true, and recommend should show a ShareDialog. For feedback, I install a fake WeChat package and give it a launcher ResolveInfo. The positive button should then copy the account name to the clipboard and launch com.tencent.mm. The about screen should show the version, and the font list should not be empty.

The shared flow runner also needs a fix. A granted-permission prompt now shows up as a started-for-result intent with no component. It should skip those entries until it reaches a real activity or none remain. Otherwise the prompt would be mistaken for the next screen.